The track-info listener shared by the asset and remote lookups in the Audio604204 activity has an unclear numbered name, `Audio604204$17`. That makes the info-dialog flow hard to follow and maintain. It should be a clearly named listener class. Track-info behaviour must not change, and the naming should match the other Audio activities.

When an item is picked for info, the code builds either an AssetInfoTask or a RemoteInfoTask. Both are handed `new Audio604204$17(this, audioItem)`. That callback takes the TrackInfo and does several things:
- It removes dialog 3 and clears the old info.
- It fills title and description from the item.
- It fills artist, album and year from the result, or blanks them when the result is null.
- It sets `showingTrackInfo` and shows dialog 2.

The name says none of this. The sibling activities are getting the same treatment, with descriptively named listener classes for their asset/remote and stream callbacks.

I keep a single listener for both paths rather than splitting it. Both tasks deliver the same callback and fill the dialog the same way, so the constructor signature `(owner, item)` stays as it is. Only the two construction sites change. Next, I need to retire the old numbered class and search for any other references to it. A test should cover three cases:
- An asset item and a remote item each end with dialog 2 shown, the item's title and description set, and `trackShoutcast` empty.
- A null result leaves artist, album and year as empty strings, not stale values from an earlier track.